The weight entry screen saves inconsistent data once the user works in pounds. Every saved record is labelled with the first unit in the unit list, even when the weight was kept as entered in pounds. The conversion runs only for one particular switch direction. The value written to the step/health data store is always dated "now" rather than the date and time the user picked. Right after switching from kilograms to pounds, the weight picker starts from the stored kilogram figure. Records should carry the right unit, the right timestamp and a sensible picker range.

In the save path, `isUnitChange` is true only when `getPreviousUnit()` is 1 and `unitIndex` is 0. In that case the entered weight and goal are multiplied by 0.45359237 and rounded to one decimal. Whatever happened, the entity's unit is then set to `my_weight_unit_arr[0]`. So a user who stays in unit 1 gets a record whose number is in their unit but whose label is index 0. Separately, `StepDataWriter.insertOrUpdateData(4, ...)` is given `new Date()`, so a back-dated entry chosen in `tvEntryDate` is recorded at the moment of saving. In the picker setup for `index == 1`, `dbWeight1` is read straight from `weights[0]`. Right after a switch from kg, that is a kilogram figure, so the range built from `dbWeight1 - 70` is off.

I will tie the conversion and the label to the same condition. Conversion applies whenever the previous unit differs from the current `unitIndex`, and the label follows it. When the units match, the record gets `unitIndex`'s label. When they differ, it gets index 0, which is kilograms after conversion. I prefer this to always storing kilograms and always converting. Existing records, and whatever reads them, probably expect numbers in the user's unit when no switch happened, so I keep the value as entered in that case. Reading the label array by index assumes `unitIndex` is 0 or 1; I still need to check that the array has no other entries that could be picked.

For the health data date, I will parse `tvEntryDate` with "yyyy-MM-dd HH:mm" using `Locale.CHINA`, which needs a `ParseException` import. If parsing fails I fall back to the current time rather than aborting the save. I still need to confirm that the text view really uses that pattern in every state. If it sometimes shows only a date, every save would fall back silently.

In the picker, when `index == 1` and the previous unit is 0, I will convert from kilograms by joining `weights[0]` and `weights[1]` into a float, multiplying by 2.2046226218488, rounding and truncating to int. This should match what initViews does, which needs a look. The join depends on how `weights` was split, so I will check what `weights[1]` holds. Tests should pin down four things. First, the stored unit label with and without a switch. Second, the converted value for a known input such as 150 lb. Third, that the date passed to the data writer equals the picked entry date. Fourth, the picker's starting value right after a kg-to-lb switch.